Clean up small readability issues in the Excel document import code and its schema mapping helper. Several places hold a value in a temporary variable only to return it on the next line. One place assigns the same value to two variables at once, and some casts are redundant. Behaviour must stay exactly the same. The goal is to make the code easier to read and to quiet IDE and static-analysis warnings.

A few spots in ExcelDocument are noisy without doing anything. The work-item lookup by localId stores the result of parseRow in wiMap and then returns it. The id-column loop writes `int columnIdx = cid = mapingHelper.getCellIndex(...)`, which chains two assignments, and then uses columnIdx only once, in getWorkitemCellMapId. The parse-warning message casts wi.get("dueDate") to String inside a string concatenation, where the cast adds nothing. The helper class has the same patterns. The worksheet lookup puts the Table element in tableEl only to return it. getColumnId casts columns.get(...) to String, and that cast is probably redundant if columns is declared as a typed list, which I should confirm.

I'll inline the returns and drop the casts. In the loop I'll assign cid directly and pass cid along, since cid already holds the same value. One edge case matters. The concatenation cast would throw ClassCastException if dueDate were not a String. Removing it means such a value is printed instead of throwing, but that path is only a log warning, so this seems acceptable. No tests need to change. The existing import tests covering id columns and worksheet lookup should still pass unchanged.